Once a user has added a second business profile, the dashboard's side menu should show the option to switch companies. Nothing pins this behaviour down today, so it could quietly disappear and leave users stuck on one profile. It needs a test.

The profiles tests already cover the free plan locking switching and adding. No test checks the positive case: that the "select company" entry in the dashboard side menu, tv_select_company_click, becomes visible once a second profile exists. That view's visibility probably depends on a profile list fetched from the server after the dashboard starts. So right after launch it can still be hidden, and a plain assertion would be flaky.

I'll reuse the setup the free-plan test uses: Screens.signedInPreferences(), then post to add_company_test to create "Second Traders". Next I open the dashboard. I wait with TestServer.waitFor until the view reports View.VISIBLE, then assert VISIBLE explicitly so a timeout still gives a clear failure. The test should only check that the menu offers switching after a second profile is added. It should say nothing about plan limits, which the neighbouring test already covers.